On the product screen, tapping the photo reviews entry in the review section does nothing, so shoppers cannot reach the photo review list from a product. Tapping it should open that product's photo review list. The list should also report the cart count back to the product screen when it closes.

In ProductActivity the setup code attaches click listeners to the review count text, the icon image and the cart button. Nothing is attached to the photoReviewListText view, so that view is dead. PhotoReviewListActivity already reads "pid", "sessionID" and "cartCount" from its intent. I'll look that view up through binding.root.findViewById. On a click it launches the list through commonActivityResultLauncher with the product's pid, viewModel.sessionId and viewModel.cartCount.value. I use the shared result launcher, not a plain startActivity, because the list returns the cart count and that result is probably handled by ProductResultCallback 1. I still need to confirm that case reads the cart count. The file also needs an import of R.

The test should stop building the list intent by hand. It should instead go from the main screen to the product page, click photoReviewListText, and take the intent from nextStartedActivityForResult. Then it can check that the pid comes through. The test can then also drive the list → detail path, which is where the lastStartNum and pager-position fixes in the other files apply.